The order-details screens build their launch intents under different factory names: the pet order screen uses `getStartIntent`, while the product order screen uses `newIntent`. Callers such as the team-buy start screen have to remember which name goes with which screen. The pet screen's factory should follow the same naming as its siblings.

When the button type is 6, the team-buy start screen chooses an order-details screen based on `getProductType()`. It passes the sub-order number from `getSubOrderNo()` either to `OrderDetailsPetActivity.getStartIntent` or to `OrderDetailsProductActivity.newIntent`. The two calls take the same arguments and do the same job, and only the method name differs. That mismatch is the whole problem. I'm going to rename the pet factory to `newIntent` on `OrderDetailsPetActivity` and leave its signature alone, so that both branches read the same way.

The rename changes the name only, so what the pet factory does stays as it is. After it, every caller of `getStartIntent` on the pet activity, not just this one, has to be updated or the build fails. I still need to search the project for those. I'm not adding an alias under the old name, because that would keep two names for one thing. There's no new behaviour for a test to check. A successful compile, plus confirming that tapping the button opens the pet order details for product type 1, is enough.